The category adapter does not compile. Its view lookups in the view holder and in the confirmation dialog go through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. This blocks the build and, with it, the new onboarding category picker that uses this adapter. The adapter should resolve its card, labels and dialog views through the standard generated IDs.

Today `CategoryViewHolder` looks up `txt_category`, `submenu` and `card_category` through `R.ViewIds`. The dialog code does the same for `txt_yes`, `txt_no`, `ll_selection` and `txt_message`. Android's aapt-generated `R` class puts view IDs in the nested class `R.id`. The new onboarding activities already reference `R.id.lv_country`, `R.id.rv_menu_category` and `R.id.btn_continue`, so `R.ViewIds` is probably not a valid symbol and the file fails to compile. The fix is to point every lookup at `R.id` with the same names. Other nested classes such as `R.style.DialogAnimation` are left as they are.

I won't add an alias or wrapper class that imitates `ViewIds`. That would hide a naming mistake behind an extra layer, and the generated `R.id` fields are what every other screen uses. I do still need to check that the item layout and dialog layout actually declare these seven IDs. If one is misspelled, `findViewById` returns null and the code fails at runtime, not at compile time. I should also search the project for any other `R.ViewIds` references. A useful test inflates the category item and the dialog and checks that each lookup returns a non-null view of the expected type.